Account tests open the home screen through a helper, but they cannot simulate the home screen coming back to the front after another screen closes over it. Tests for flows that return to home and expect it to refresh have no way to do this.

Right now openHome in AccountTestCase builds HomeFragmentActivity with Robolectric, runs setup, takes the activity with get(), and lets the controller go. Once the controller is gone, a test cannot drive lifecycle callbacks on that activity. So a test cannot reproduce what happens when a screen opened over home, such as login or settings, finishes and home resumes. Any refresh home does on resume goes untested.

I'll keep the ActivityController in a field and still return home.get(), so existing callers don't change. I'll add a helper that runs pause().resume() on the kept controller and then waitForNetwork(), since a resume probably sends requests that tests will assert on. Pause then resume is the smallest step that matches returning to the front. Calling the helper before openHome leaves the field null and would fail, which is fine in a test base. Tests should check that what home shows updates after coming back.